The word recognition screen no longer builds after the shared libraries were reorganised. StringDecoder and FileDeleter now live under different packages. The paging callbacks, the network check, the confirm-dialog builder, the file copy helper and the float-view manager all use new method names. This screen still calls the old ones. It has to compile and behave as before against the current APIs.

There is also a gap on the "no network" state page. Tapping its refresh button should reload the font list, so a user who regains connectivity can recover without leaving the screen.

WordRecognitionActivity is a straightforward consumer of several shared modules. It uses them to load pages of fonts, verify downloaded files by MD5 and show float-view dialogs. It still uses the old names in many places. It imports StringDecoder from com.pridezo.common and FileDeleter from com.pridezo.filesystem. It reports results through ContentState.onDataLoaded and onLoadFailed, and overrides ContentListener.onLoad. It checks NetworkUtil.isAvailable with the activity as context. It calls setDialog on the confirm builder, FileUtils.copy, and LocalFloatViewManager.show. The sibling code that was already migrated uses the new forms. WordRecognitionPage calls showError on its callback. SearchActivity overrides loadPage. DownloadStarter calls the parameterless NetworkUtil.isNetworkAvailable() and imports FileDeleter from com.pridezo.files. Those tell me exactly which names to target.

So the bulk of this is a mechanical rename. I switch the imports to com.pridezo.codec and com.pridezo.files. I map onDataLoaded to onLoaded and onLoadFailed to showError in every branch of loadWords: the success path, the empty first page, the 1001 and 1005 codes, the default case and the unsent-query fallback. I rename the overridden listener method to loadPage, keeping its start/count/callback signature. The rest follows the same way: setDialog becomes setListener, FileUtils.copy becomes copyFile, and both show calls become addViewWithConfig with the same 100001 id and dialog config. I want to keep the control flow identical. The 1005 case must still deliver an empty list rather than an error, and verifyLocalFiles must still run only after a successful delivery.

The network check changes shape, not just name. The new isNetworkAvailable takes no context, so the WordRecognitionActivity.this argument goes away. The early return with a toast when offline stays as it is.

The HistoryRecord accessors used in verifyLocalFiles also need to follow the model class. The file path is built from getAudio and the stored hash is compared via getPinyin. Those names are unclear for a file name and an MD5. Before relying on them I need to look at HistoryRecord and confirm they return what the path building and hash comparison need. Otherwise local-file verification would drop valid records or keep corrupt ones.

The new behaviour is the retry from the no-network page. Rather than a separate click handler, I make the activity implement ViewStateManager.StateListener. Its onStateClick reacts to state 3, which I take to be the no-network page's refresh button, and calls adapter.refresh(). SearchActivity already uses refresh() for reloading, so this goes through the adapter's normal paging path and re-enters loadPage. It does not call loadWords directly, which would bypass the adapter's state handling. Other states are ignored so an empty or error page does not trigger reloads. The literal 3 is a magic number. I should check whether ViewStateManager exposes a named constant and use it if so. I also still need to confirm the listener is actually registered on the stateManager passed to adapter.setStateView. Implementing the interface alone does nothing.

For testing, the state click is the main thing to pin down. Simulating state 3 should cause a fresh loadPage call starting from the first page, and any other state should not. A test should also cover the result branches. 1005 and an empty first page should yield onLoaded with an empty list, while 1001, other codes and a failed send should yield showError. Beyond that, the screen compiling against the current modules is the bulk of the check. A quick manual pass on font download and the success and failure dialogs confirms the renamed float-view calls still display.